In scanLorlerixAntModules, the local variables that hold the Ant target and task found under the LORLERIX name are called wsTarget and wsTask. The "ws" prefix has nothing to do with what they hold, so readers have to stop and work out what they mean. Give them names that say what they are, and leave the behaviour exactly as it is.

The method builds an Ant project from the buildXml parent and looks up the target keyed by LORLERIX. It returns early if that target is null or has no tasks. It then takes the single task only when the target holds exactly one, and skips anything whose task name is not LORLERIX. The logic is fine. The trouble is the names wsTarget and wsTask: they suggest some other concept, while the log messages, the comment and the constant all speak of lorlerix. I rename them to lorlerixTarget and lorlerixTask so the code matches its own comment and messages.

This is a purely local rename inside one method. The conditions, the exactly-one-task check, the null handling and the debug messages all stay the same. No other file is involved. I still need a quick look at the rest of the method below this point, in case either variable is used further down and needs the same rename for the code to compile. Behaviour does not change, so no new test is needed. Existing tests on scanning modules should simply still pass.